The algorithm test screen has a one-tap smooth-driving path: it fills the smooth preset, then replays the bundled sample trip through DangerousAlgorithm's smooth checks. No test covers that path today, so a regression in the replay, the counts or the result text could ship unnoticed. Add coverage for it. The sample trip should yield exactly one smooth start, one smooth brake and one safe behaviour, and the smooth brake should be reported at the stop point with zero speed.

The existing activity test drives the dangerous-event path through Robolectric. It checks that the result text lists one harsh acceleration and one harsh brake, and that nothing is unmatched or extra. The smooth path has no such check. That path is the btn_fill_smooth_preset button, then btn_run_smooth_asset, with the outcome written to tv_status and tv_result. The sample trip is 1 Hz. It starts from rest at 0.5 m/s per second, cruises near 40 km/h, and brakes at 0.55 m/s per second to a stop at 75 s. So the expected results are one smooth start, one steady cruise counted as safe behaviour, and one smooth brake.

I'll mirror the existing test. I build the activity, click both buttons, and wait up to 30 via awaitThat until the status starts with "离线状态：平稳回放完成". I assert the whole status string rather than pieces of it, so a change in any count fails loudly. The result text goes in as the assertion message for easier debugging. Counts alone don't show that the brake is the one on the stop. So I also format the trip start 1777336162913 plus 75 s with SimpleDateFormat in Locale.CHINA, and check that the smooth-brake list shows entry 1 at that time with speed=0.00. The trip start is probably the sample's first timestamp, and that still needs a look. The only other change is importing assertEquals.